The home screen shows recent matches and tournaments, but it has no way to browse heroes. Users want a grid of heroes on the home screen, and tapping a hero should open that hero's details page. The screen already covers matches, and heroes should be reachable from it too.

MainActivity's view binding currently wires three views: the title TextView, the homeMatch RecyclerView and the matchList ListView. unbind clears those three. The activity is gaining a GridView field, heroList, bound to R.id.main_hero. If the binding class is not updated, that field stays null. Then setAdapter in the new 10003 callback branch would throw, and that exception would land in the activity's catch block.

So the binding needs a findRequiredViewAsType call for main_hero typed as GridView, plus the GridView import. unbind must also null heroList, the same way it does for the other fields. I keep the existing pattern and don't look the view up by hand in the activity. The layout must actually contain a GridView with id main_hero, or the required lookup fails when the activity starts. That layout still needs a look.

A test should start MainActivity and wait for the grid's adapter. It should then check the hero count and a hero's name, and confirm that tapping a hero launches details with that hero's id.